In the vertical seek bar's drawing code, the variable holding the usable track length is named `libWidth`. It actually measures the height minus padding at both ends, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In onDraw, the code takes getHeight(), subtracts padding twice, and stores the result as `libWidth`. The comment just above already calls this the track length. The value then does two jobs: it scales getProgress()/getMax() to place the thumb, and it sets the end of the horizontal line drawn at `base`, which is half the width. Calling a height-derived span a "width" invites mistakes. That is especially true in a vertical view, where the canvas is probably rotated and width and height already swap meanings. I'll rename it to `trackLength` so it matches the comment.

This is a pure rename. The arithmetic, the drawLine endpoints, the progress rect and the thumb circle must stay exactly as they are. The existing divide-by-zero note about getMax() of 0 still applies and is not in scope here. Any test only needs to confirm that rendering and thumb position are unchanged for a given progress, max and padding. I should still check for other uses of the old name elsewhere in the class.